The HTTP client used by the native connector still supports PUT and POST requests and writes a JSON body whenever a payload is given. Every caller only issues GET requests with no payload, so the body-sending path is dead weight that has to be read and kept working. Trim the client down to what is actually used, and keep the existing GET behaviour and status handling unchanged.

Right now `HttpClient` has a `RequestMethod` enum with GET, PUT and POST. When `sendCommand` gets a non-null payload, it switches on output, sets a JSON content type and writes the payload as UTF-8 before it reads the response code. As I understand it, the callers only build GET clients and pass null, so that branch never runs. For that reason I narrow the enum to GET alone and take out the payload-writing block, along with the `OutputStream` and `StandardCharsets` imports that only it needed. I could also drop the `payload` parameter completely. That would change the method signature and force an edit at every call site, so for now I keep the parameter and update the Javadoc to say that callers pass null.

One edge case is a caller that still passes a non-null payload. After this change the payload is quietly ignored instead of sent, so I need to confirm that no caller does this. Any code that refers to `RequestMethod.PUT` or `POST` will stop compiling, and those places have to be updated in the other files. Timeouts, the request method and the 2xx check stay the same: a code below `HTTP_OK` or at or above `HTTP_MULT_CHOICE` still returns null. A test should confirm that a GET returns the body for a 2xx response and null for any other status.